The restart lambda for the platform feedback form in the track page's compose code is typed wrong and calls the wrong entry point. It stores the caller's interaction source as a RouteData, and on recomposition it invokes ComposeScreensKt.PlatformFeedbackForm instead of the composable that actually draws the platform edit section. So the wrapper does not line up with the function it restarts. Its parameter types and target should match that composable, so the form recomposes with the same arguments it was first drawn with. The dirty-bit forwarding should stay as it is.

FeedbackFormContent is the Function2 that the compose runtime calls to restart the platform feedback form. It captures every argument of the form: the loading flag, the station code and name, the stop sequence, the train number, the platform text, the action type, the two dates, and the five callbacks. It also captures one more value, held in a field named contentStyle. That field, the constructor parameter and the local copy in invoke are all typed RouteData. The value is forwarded to the composable as the argument after onDismiss, but the composable probably takes a MutableInteractionSource in that position. The restart also calls PlatformFeedbackForm, while the platform edit section lives under renderPlatformEditSection. The mismatch is in the types and the call target.

I will retype the field, the constructor parameter and the local as MutableInteractionSource, import it, and point the call at renderPlatformEditSection. I am keeping the name contentStyle, even though it now reads oddly for an interaction source. Renaming it would touch every place that builds this lambda without changing behaviour. I should still check that those places pass an interaction source, and that the target's parameter order matches the order the wrapper forwards. Related files are already being retyped the same way, for example Painter, TextStyle and SnapshotStateMap, so this fits that pass.

The bit arithmetic stays exactly as it is. That covers the 0x12492492 and 0x24924924 masks, the 0xc9249249 mask, and the forcing of the low bit before forwarding. A test should build the lambda with a known interaction source and invoke it. It should confirm that the same instance reaches renderPlatformEditSection. It should also confirm the forwarding from the comment: changedBits 4 is passed on as 3, and changedBitsExtra 6 is passed on as 6. That guards against anything in the retyping disturbing the argument order or the dirty-bit forwarding.